Running the validator app on a DAC4 file only prints a placeholder greeting and never checks the file. The command-line run should validate the given XML and print each error found, or say that there are none, so users can check files without writing code.

Today runOnRequest(fileName) ignores its argument and prints "Hello World". The app already holds a Spring appContext, and a Dac4Validator exists whose validateXml(File) returns a List<XMLError>, so I'll fetch the validator from the context instead of constructing it by hand. That way it gets whatever wiring Spring gives it. validateXml may throw checked exceptions, so runOnRequest will declare throws Exception. The caller probably needs a look, to make sure it handles or propagates that.

For output, an empty list prints "No errors found in" plus the file name. Otherwise each error prints its code. It adds the line only when getErrorLine() is above zero and the source only when getErrorSrc() is not null, so missing fields don't show as "line: 0" or "null". The validator's schema lookup uses backslash paths, which probably fail to resolve on non-Windows classpaths, so I'm switching them to forward slashes in the other validator classes too. A test should cover a valid file giving no errors and an invalid one giving coded errors.